Image URLs in the list adapters are built by hard-coding a server root in front of each stored path, and that root differs between adapters. File hosting cannot be pointed elsewhere without editing every adapter. Image bases should be resolved from one central place.

Today the video list adapter builds the user avatar URL by putting a literal server root and the avatar folder path in front of `item.userlogo`. Many other adapters do the same with their own literal roots, and those roots are not all the same host. The cause is plain duplication. Nothing decides the file host in one place, so moving files to another host, or sending debug builds somewhere else, means hunting through every adapter. I want a single helper in the network package, `fileBaseUrl`, that takes the current literal as a default. It returns the configured file base if one exists, or else the default. Passing the old literal keeps behaviour the same when nothing is configured. It also keeps the different per-adapter hosts intact, which I can't yet fold into one value without checking which host is actually right.

The helper has to return a base with a trailing slash. The avatar call appends "uploadFile/image/userLogo/" directly, and the other adapters append the item path directly, so a missing or doubled slash would break URLs. A test should pin this down: with no override, the resolved URL equals the old string exactly, and with an override, the new base is joined cleanly with one slash. A null `userlogo` still turns into the text "null", as before. That behaviour is unchanged here and not something this change fixes. The other adapters need the same import and wrapping.